In the bookmark list, a site-name sub-heading is added when consecutive bookmarks belong to different arenas. It currently fires after almost any non-location bookmark, including ticket and file entries, so site headings appear in the wrong places. Site headings should only separate item and location-ticket groups.

Right now, when a bookmark doesn't start a new owner-type group, the adapter compares it to the previous one. If the previous bookmark's ownerType_m is anything other than OWNER_TYPE_LOCATION and the arenaId_m values differ, it looks up the Location through MdoDatabaseQueryHelper.readLocation and sets its site name as the sub-sub-sub-header. That exclusion-style test lets tickets, attachments and any owner type added later trigger a site heading. A location-ticket owner type probably exists now and has to be grouped by site like items are, which is why I'm reconsidering the test.

I'll replace the exclusion with an explicit inclusion, firing only when the previous bookmark is OWNER_TYPE_ITEM or OWNER_TYPE_LOCATION_TICKETS and the arena changes. That way new owner types don't start getting site headings by accident. The first bookmark of each group still goes through the earlier branch. I still need to check how the list is sorted, since arena-grouping only makes sense if bookmarks within each of these types are sorted by arena. A test should confirm that a site heading appears exactly when consecutive item or location-ticket bookmarks switch arenas, and never for tickets or files.